The parameter on `Scene.getControllerPoseAtTime` is named `isLeftHandle`, which reads like a handle rather than "is this the left hand". It is confusing in IDE hints and error messages. The experimental API should use a parameter name that says what it means.

Today `getControllerPoseAtTime(isLeftHandle, time)` passes the flag straight through to `nativeGetControllerPoseAtTime(handle, isLeftHandle, time)`. The KDoc already says "the side and time are forwarded", so the boolean means left versus right controller. The name `isLeftHandle` is probably a typo for `isLeftHand`. It also sits right next to a real `handle` argument in the native call, which makes it easy to misread. I'll rename it to `isLeftHand` in the public method and in the private external declaration so the two stay consistent.

This is a name-only change. The JNI signature depends on parameter types, not names, so the native binding and the returned `ControllerPose` are unaffected. The one behavioural risk is Kotlin callers that pass the flag as a named argument, `isLeftHandle = ...`. Those callers will stop compiling, so I need to search the project for such uses. Because the function is marked `@SpatialSDKExperimentalAPI`, that break is acceptable. A test only needs to check that a call with `isLeftHand = true` compiles and returns the left-hand pose.